In LyricsUtils, some helper types have names that say the wrong thing. The type used for the image loader config and the markdown parser config is called a "builder", yet it is only a numbered record of fields that the code fills in by hand. The tag plugin's marker is called "Marker", which does not say what it does. Readers get misled. The names should describe what these objects are, with no change in behaviour.

LyricsUtils makes ConfigBuilder objects with integer tags: 6 for the image loader setup, 10 for the parser builder and 11 for the parser config. It then sets plain fields on them, such as items, extras, factory and settings. Nothing is built or chained; the object only holds a tagged bundle of values that later code reads back with casts. So "builder" gives the wrong idea, and ConfigRecord says what the object really is. In the same way, tagPlugin.marker gets a Marker(28). As far as I can tell it stands for what goes in place of an empty tag, so EmptyTagReplacement fits better. I will keep the numeric tags and the order in which fields are set exactly as they are, since the record's behaviour probably switches on that number.

This is a rename only. The class declarations live in other files and have to be renamed there too, and every other place that uses ConfigBuilder or Marker needs updating, which I still have to look for across the project. I will not add a typealias for the old names, so no confusing dual names stay behind. A compile check covers most of the risk. An existing test of markdown rendering or image loader init should pass unchanged, which shows the behaviour is the same.